The Sprite field `actionTime` is misnamed. It does not hold elapsed time. It holds the index of the current step within the action's animation sequence, and `animCounter` is what counts ticks. The name misleads anyone reading the animation code, so the field should be renamed to say what it holds.

Right now `actionTime` is set to 0 when an action starts and to -1 when the action is -1. It is passed to `frames.getFrameValue(action, actionTime)` to pick the frame. In Level's tick loop it is compared against `sequenceLengths[action]`, and it indexes the (frame, duration) pairs at `(actionTime << 1) + 1`. So it is a step index into the sequence, while `animCounter` does the per-step tick counting. I'm renaming it to `sequenceStep` because that matches how it is used, and adding a second field would leave the old one behind as confusing dead state.

This is a pure rename, and behaviour has to stay the same. That includes the `(byte)` cast on increment, the reset to 0 with `animEnded` set on wrap, and the -1 value when the action is -1. Because the field is public, every reference elsewhere must move too, Level's advance loop included, and I still need to search the project for others. A test should check that frame stepping, wrap-around and `animEnded` behave the same after the rename.